In LocationBoomExecutor, the location of the targeted block is held in a variable named `ploc`. That name reads like "player location", but the value is the block's location. Rename it so the name says what it holds. The explosion particles and sound must behave exactly as they do now.

Right now `player.getTargetBlock(null, 100)` finds the block the player is looking at, and `block.getLocation()` goes into `ploc`. That value is used for the world's player list, for the whole-block coordinates in the `PacketPlayOutWorldParticles` "hugeexplosion" packet, and for `player.playSound`. A reader who sees `ploc` will probably assume it is the player's position, but it is the block corner. I'm renaming it to `blockLocation`, which matches what `getLocation()` is called on. I prefer this to inlining `block.getLocation()` at each use, because that would repeat the call in the loop and in the packet arguments.

This is a pure rename. The air check, the per-world loop, the packet fields and the sound arguments stay as they are. The other LocationBoomExecutor in the project uses the same `ploc` name in its `ParticleEffect.HUGE_EXPLOSION.display` call, so I'll rename it there too to keep the two consistent. There is no new behaviour to test. A compile check, plus confirming that the command still shows the burst at the targeted block for everyone in that world, is enough.